Several crash and stale-dialog problems in BaseApi need fixing. Starting the API with a null app key throws a NullPointerException. getMsg crashes when the given name has no matching string resource. The loading dialog sometimes fails to reappear after being dismissed, and one can linger when the activity is finishing. Each case should degrade gracefully instead of crashing or leaking the dialog.

Startup calls appKey.trim() unconditionally, so a caller passing null crashes before initAppKey even runs. I'll guard it and pass null through, leaving initAppKey to deal with a missing key. That method still needs a look to confirm it tolerates null. In getMsg, ResUtils.getStringId probably returns 0 when the name isn't found, and getString(0) throws. So I'll check for a zero id and fall back to the raw msg text, which is already the default when context is null.

For the loading dialog, showLoading only creates a new RoundProgressDialog when the field is null. If the previous one was dismissed elsewhere, the else branch reuses a dialog that is no longer showing. Recreating it whenever it isn't showing covers that case. In hideLoading, the finishing-activity path returns early and leaves the dialog reference alive. I'll cancel it and null the field there so it can't leak into the next activity. Tests should cover: a null app key, an unknown resource name returning the input string, and show→external dismiss→show producing a visible dialog.